ConfigurationFragment no longer compiles against the current shared APIs. The notification settings navigator now lives in a different package and exposes a more specific entry point. The about-screen navigator has likewise dropped its generic navigate call. The status-bar helpers are now called differently. The fragment also wires its delegation the wrong way: it delegates RememberMeListener to FragmentDelegate.Default when it should delegate FragmentDelegate itself. The screen needs to build again and keep the same behaviour for the notification and about links, the remember-me dialog callbacks, the light status bar, and the toolbar padding.

Right now the fragment implements RememberMeListener by delegating it to FragmentDelegate.Default, and then overrides onConfirm and onDismiss so they reach the view model. That only works if FragmentDelegate.Default is itself a RememberMeListener, and it hides the fact that what we really want is the FragmentDelegate behaviour. I'll switch it around so the class delegates FragmentDelegate to FragmentDelegate.Default and implements RememberMeListener directly. The existing onConfirm and onDismiss overrides then satisfy that interface. I need to check whether RememberMeListener declares any other members that used to come through the delegate. If it does, they now need explicit overrides. I'll also reword the KDoc so it describes the new arrangement.

The navigator calls also move off the generic navigate(). NotificationConfigNavigator now comes from app.notifications, so the import changes, and the call becomes showNotificationSettings(). aboutScreenNavigator gets showAboutVersion() instead. The mapping itself stays odd: NavigateToLogin opens notification settings and NavigateBack opens the about screen. I'll leave that mapping alone, because changing it belongs to a separate change.

setLightStatusBar now takes only the flag, which suggests it has become an extension or member call. It is still called inside activity?.run, so the activity is the receiver there, and I should confirm it resolves against the activity and not the fragment. fragmentStatusBarHeight becomes getFragmentStatusBarHeight(). Other fragments probably use these same helpers and navigators and will need the same updates. A test should check three things: each view-model state triggers the right navigator method, onConfirm and onDismiss still forward to the view model, and the toolbar's top padding equals the status bar height.